The shared connection flags are hard to follow because their names say nothing. App.a, App.c, App.d_3 and App.e, and OpenVPNService.c_4, force every reader of the VPN state handling to work out by hand what each flag means. They should have names that say what they track, and behaviour must not change.

In VpnStateRunnable, CONNECTED sets App.a true, App.b to 2 and the activity's connecting flag. NOPROCESS and AUTH_FAILED both clear App.a, reset App.b to 0 and set OpenVPNService.c_4. AUTH_FAILED also logs out. From its uses, App.a marks that a connection attempt has been started: ConnectRunnable checks it before launching and sets it after. c_4 is set on every disconnect path, so it reads as "stopped". App.c is a server-changed signal, App.d_3 a countdown and App.e a device id. I'm renaming these to connectionStarted, stopped, serverChanged, countdown and deviceId. App.b stays as it is because its values (0, 2) look like a state code, and I'd rather not guess a name for it.

A plain rename means every reader and writer must move together. That covers HomeActivity, SettingsActivity, ConnectRunnable, StatusUpdateRunnable, ConnectionCountdownTimer, the disconnect doc comment, and the test helpers AppRun, HomeTest and ConnectionTest. Any remaining references elsewhere still need a search. The existing tests asserting connectionStarted after connect and after cancel should keep passing and pin down that behaviour is unchanged.